Comment rows format their timestamp through a standalone time utility in the news UI util package, separate from the other text-formatting helpers. We want that utility folded into the shared text-formatting helper and the old class retired. Comment lists should still show comment times exactly as they do now.

While binding a comment, CommentItemView fills tvCommentTime by calling TimeUtils.formatTime(app, commentItem.getTime()). CommentRegionItemView does the same. Once the formatter lives in NewsTextSpans with the same (app, time) signature, both views only need their import and call switched. The argument and the target view stay the same, so the behaviour should not change as long as the moved method is a straight move. I still need to check that its body really is unchanged. I could leave TimeUtils behind as a thin wrapper that delegates, but that keeps two entry points that can drift apart. Updating the callers directly is cleaner.

Any other uses of TimeUtils in the project still need to be found before the class can be deleted. If one is missed, the build will break.

A test should pin down the exact string placed in tvCommentTime for a few representative timestamps: very recent, within the day, and older dates. It should also cover an edge input such as zero. All of these should match the old output.